Cross-process reporting in the UT API forwards events from non-main processes through a broadcast helper whose method is named `sendBroadcast2`. The "2" suffix is unexplained. It suggests a second or alternate variant and leaves readers wondering which method they should use. The method should be called plainly `sendBroadcast`, and every cross-process path in the UT API implementation should use that name. Every event must still be broadcast with the same action and bundle contents as today, so receivers in the main process see no change in behaviour.

Today nearly every tracking entry point in UTApiImpl checks `mainProcess`. When it is false, the method packs its arguments into a Bundle, calls `IPCBroadcastHelper.sendBroadcast2` with an action string, and returns early. The action strings include ACTION_TRACK_EXPOSURE, ACTION_COMMIT_CLICK_EVENT, ACTION_COMMIT_EVENT, ACTION_FAST_COMMIT_EVENT, the user login/register/logout actions, the push actions, ACTION_COMMIT_CRASH and ACTION_COMMIT_EXPOSURE. The helper's own first step is to return silently if the bundle is null or the action is empty. Apart from that, I only need to know that it sends the bundle under the given action.

The problem is purely about naming. `sendBroadcast2` reads as though a `sendBroadcast` exists and this is a second flavour with different semantics. Anyone adding a new cross-process event has to open the helper to work out what the suffix means. My plan is to rename the method in the helper to `sendBroadcast` and update every call in UTApiImpl to match. The signature stays (Bundle, String) and the body is untouched, so the guard and the sending logic are identical.

I could keep `sendBroadcast2` as a deprecated wrapper that delegates to the new name. That would leave two names for one operation, which is the confusion I want to remove. A straight rename is cleaner inside the project. Before doing it, I need to check two things. First, whether IPCBroadcastHelper already declares a `sendBroadcast(Bundle, String)` overload, because that would clash. Second, whether anything outside UTApiImpl, or outside this module, calls `sendBroadcast2`. If the helper is published as a library API, renaming a public static method breaks compiled callers, and then a temporary delegating method would be worth reconsidering.

The behaviour has to stay byte-for-byte the same on every path. Several details depend on that. The logout path sends an empty but non-null Bundle, so it still passes the helper's null check, and the action alone carries the meaning. The two login-style calls share ACTION_COMMIT_USER_LOGIN, and the receiver tells them apart by whether `key_format_user_id` is present; the bundles must not change. Both track-event variants use ACTION_TRACK_EVENT, with `key_report_type` set to 1 in one path and to 0 only for IMMEDIATELY in the other. The crash path puts the Throwable into the bundle as a Serializable. As the existing comment notes, a throwable that cannot be serialized will make the broadcast fail, and the rename neither fixes nor worsens that.

I will update every call site in the file together, since leaving any behind would stop the build. A project-wide search for `sendBroadcast2` is the reliable way to confirm nothing else references the old name. I should also check test code and any reflection or proguard keep rules that might name the method as a string.

Tests should pin down that, in a non-main process, each API method still sends exactly one broadcast with its expected action and the same bundle keys as before. In particular they should cover the shared-action cases for login and track events, and the empty logout bundle. A small helper-level test should confirm that a null bundle or an empty action still sends nothing. If the broadcast mechanism can be faked, asserting on the captured action and extras for a few representative methods is enough to show the rename changed names only.